The Login screen crashes when the server sends an error reply with no body during sign-in. It also crashes when the live-alert request returns no body or an empty list. A network failure with no message can crash it too. These cases should be treated as "not ok" or just logged, so the app keeps running on a poor connection or a server error.

In the login callback, onResponse calls response.body().getResponse() straight away. Retrofit gives a null body for non-2xx answers, so a server error ends in a NullPointerException instead of simply not logging in. The alert callback has the same weakness. It stores response.body() in AlertLiveData and then reads AlertLiveData.get(0), which fails on a null body and on an empty list. In onFailure, Log.e is handed t.getMessage() directly, and that can be null. Android's Log rejects a null message, so the failure handler itself can crash.

I would rather guard each point of use than wrap the callbacks in try/catch. A catch would also hide real bugs. I will put null and empty checks in front of the existing conditions, so a missing body falls through to the same not-ok path the code already has. I will pass the throwable's message through String.valueOf before logging it. This matches the guards going into the settings screen and MainActivity. Tests should cover a body-less error response, an empty alert list, and a throwable with a null message, and check that none of them crash.